When an answerer's session has expired and they submit an answer to a question, the app should tell them "请先登录", send them to the login screen, and not create the answer. Right now this path is not covered, so the app may misbehave or regress there without anyone noticing.

The question-job tests use a backend fixture, and setting App.cityName to "expired" probably makes that fixture treat the session as expired. Once the answerer is logged in, submitting through ZhiPutianWantAnswerActivityNew, with questionId 11, answerId -1 and the text in zhi_wantanswer_edittext_textcontent, should meet a rejection from the backend. The screen then has to turn that rejection into the toast "请先登录" and start Login, rather than showing a generic error or doing nothing. The response parsing and the redirect in the answer activity probably need a look, because they may only handle success and network failures today.

The test should wait for the toast, then check that the next started activity is Login. It should also check that the "answers" collection still has 3 entries, which I take to be the seeded count. That last assertion matters most, because it proves the expired request wrote nothing.